Updating an external-auth option whose key fields have changed does not work properly. After an option is loaded or saved, changing its option name (or its ext-auth row id) and committing makes the update look for a row under the new values rather than the one stored. The commit then usually fails with "dataObject update failed", or it could change a different option that already has the new name. Renaming an option, or moving it to another ext-auth entry, should update the existing row in place. A later commit should then target the row under its new key.

On commit of a changed, existing object, the update statement binds its trailing parameters from the current mExtAuthRowid (padded to 14) and mName. These are probably the WHERE clause that picks the row. The setters change those same fields, so a rename searches for a row that does not exist yet. executeUpdate then returns zero and DataAccessException is thrown. If a row with the new name already exists under that ext-auth entry, the wrong row would be overwritten. The base class's primary key is only mExtAuthRowid as a string and does not include the name, so I can't use it to find the stored row.

I'll keep two extra fields, mStoredExtAuthRowid and mStoredName, for the key as the database last saw it. I'll set them wherever the object is put in sync with the database and then marked existing: when it is populated from attributes, after a successful insert, after a successful update, and after a select. The update binds the stored values in its WHERE parameters. Only once the update succeeds does it move them to the current values, so a failed update leaves the old key in place for a retry. If the stored values are still null, because an object became existing some other way, I fall back to the current fields. That way such objects behave exactly as they do now and no path binds a null key. The SET part of the statement is unchanged, so the new name and row id still get written. Deletion probably has the same issue and still needs a look, though I'm leaving it alone for now.

A test should load an option, change its name, and commit. It should then check that exactly one row changed, the old name is gone, and the new name holds the values. A second change and commit should then find the row by its new name. I'd also like one case that changes the ext-auth row id, and one that checks a plain value change with the key untouched still works.